The avatar-recycling test in ChatJobsTest waits for the first row's avatar to finish loading before reusing that row for the second chat. It should instead check the harder case: a row reused while its avatar is still loading must not end up showing the first chat's late picture.

The test takes row 0 from the ListChatFragment adapter and waits until the avatar's drawable is no longer ic_no_one. Only then does it reuse the row for position 1 and assert the name "Binh Tran", the ic_no_one placeholder and an empty last message. Because the first load has already finished before reuse, a load that returns late and overwrites a recycled row is never exercised. I'll remove that wait so getView(1, row, list) runs at once, while the first avatar is still in flight. Then I'll run the looper for a while so any stale reply can arrive before the assertions check that the row still shows ic_no_one.

BrowsingListJobsTest already has a private pause(millis) helper that spins waitFor until a deadline passes. I'll move it into AppTestBase as protected so this test can use it. The shop and selling list tests have the same wait-then-reuse shape, so they probably need the same treatment.